The team-logo bindings in this and sibling binding classes pass the placeholder theme attribute as a bare integer, 2130969358. That number says nothing about intent and silently breaks whenever resource IDs are renumbered. The wanted result is placeholder attributes referenced symbolically, with rendering unchanged.

In MatchRowBinding2, the two bindIconWithTheme calls for homeLogo and statusIcon pass 2130969358 as the fourth argument. The comment above them only restates that value. Attribute IDs are assigned at build time, so a hardcoded integer can drift from the real attribute and end up pointing at the wrong theme entry or none at all. The same integer shows up in the other row and detail bindings, where it is probably the team placeholder. 2130969351 appears where player images are bound, 2130969350 for a league logo, and 2130970146 for rounded section backgrounds.

I'm replacing 2130969358 with R.attr.placeholder_team here and making the same kind of substitution in the sibling bindings. I'm not adding a local constant, because the generated R class already gives the stable name. The comment that quotes the raw number needs a look, since it will no longer match the code. Every other argument, and which URL goes to which view, stays as it is. A test should check that these views still resolve the team placeholder drawable when the logo URL is null.